The HTTP client setup in RestClient relies on unclear single-letter members: `Level.a`, builder `.a(...)` calls, direct writes to fields `z`, `y` and `w`, and a helper from `okhttp3.internal`. As a result it neither reads clearly nor builds reliably against the OkHttp library. I want this setup expressed through OkHttp's public, documented API with behaviour that can be read at a glance. Logging should be off. Every request should carry JSON `Content-Type` and `Accept` headers. Read and connect timeouts should be one minute each, and retry on connection failure should be enabled.

Right now RestClient loads `native-lib` and builds an `HttpLoggingInterceptor` whose level is `Level.a`. It adds that interceptor and an anonymous one through `okHttpClientBuilder.a(...)`. The anonymous interceptor adds the two JSON headers with `Request.Builder.a(...)` and keeps the original method and body. The client settings are written straight into builder fields, using values from `c_2.a("timeout", TimeUnit.MINUTES)`. I can't tell from these names which field is the read timeout and which is the connect timeout, what value the helper returns, or whether `a` on the request builder replaces a header or appends one. That uncertainty, together with the dependency on a class under `okhttp3.internal`, is the problem. Other classes, such as ShowWallpaper with its Glide and ViewPager calls, need the same move to public names.

I'll use the public builder methods: `addInterceptor` twice, `readTimeout(1, TimeUnit.MINUTES)`, `connectTimeout(1, TimeUnit.MINUTES)` and `retryOnConnectionFailure(true)`. I'll set the logging level to `Level.NONE` and drop the internal import. I'm picking `header` rather than `addHeader` on purpose. `header` replaces any existing value, so a request never ends up with duplicate `Content-Type` or `Accept` entries. I'm keeping the logging interceptor at `NONE` rather than removing it, so turning logging back on later is a one-line change. No write timeout gets set, so the library default applies.

A test should build the client and assert that `readTimeoutMillis` and `connectTimeoutMillis` are each one minute and that `retryOnConnectionFailure` is true. Against a mock server, it should check that each request arrives with exactly one `Content-Type: application/json` and one `Accept: application/json`. It should also check that a POST body and method pass through unchanged.